Several state holders, including ComponentHolder, pass their sharing policy to the stateIn/shareIn-style helpers as `Xv.y0_2.a`. That name is unclear, so a reader cannot tell when each upstream flow starts or stops being collected. The wanted outcome is for every call site to name the standard kotlinx.coroutines sharing policy directly. Each flow should keep its current start and stop behaviour.

In ComponentHolder, four places build `secondary` through `Xv.x_2.G(flow, scope, y0_2.a, initial)`. The inputs are an `Il.g(null, deferred, ap)` call, the settings/actions combine, the enabled/name/outage/preferences combine and the search combine, and the initial values are null, a SessionScreenState or `initial`. The third argument is plainly the sharing policy, but nothing in `y0_2` says which one. I read the plain field `y0_2.a` as the eager policy. That means collection of the upstream begins as soon as the scope exists and does not wait for the first subscriber. So here I replace it with `SharingStarted.Eagerly` and import `kotlinx.coroutines.flow.SharingStarted` in place of `Xv.y0_2`. That leaves the behaviour as it is and makes it readable. I don't swap in `WhileSubscribed` "for efficiency". Code such as the `graphState.value` read and the initial states probably relies on the flow being hot from construction.

The same replacement has to reach every other user of `y0_2`, in both Kotlin and Java. Java callers need `SharingStarted.Companion.getEagerly()`. One edge case matters: ScannerCallHolder calls `y0_2.a()` as a function rather than reading the field. That form looks like the subscription-bound policy, so those sites should become `SharingStarted.WhileSubscribed()`, not Eagerly. Mixing the two up would quietly change when the query and focus flows run. After this, no caller should still import `y0_2`. A test should pin down two things: each `secondary` starts with its given initial value, and it reflects upstream emissions even when nothing has subscribed yet.